The click handler that submits a phone number in the link-card dialog is hard to read. Its locals carry names like z, str, obj, value and string, and its constructor parameters do not match the fields they fill. Anyone checking the validation, the duplicate-number check or what gets passed to the linking coroutine has to trace each name back to where it is set. Please give these names meaningful ones, in line with the similar naming cleanup in nearby listeners, while keeping the behaviour exactly as it is today.

The onClick method of LinkCardSubmitListener reads the phone field and clears any old error on phoneInputLayout. It then sets a flag called z. If the text is null or blank, the flag is set after showing required_field. If the text fails the ^[0-9]{9,}$ pattern, it is set after showing enter_valid_phone_number. When the input passes, the handler dismisses the dialog if it is showing, then builds a string called str from the selected country code with its plus sign followed by the text. It compares str against each phone number in the view model's link responses, held in a local called value. On a match it shows a long toast from a local called string holding already_linked, and returns. Otherwise it creates a progress dialog and launches linkToCard with that number.

None of this logic is wrong. The trouble is the names. z says nothing about meaning "validation failed", and it is easy to misread !z. str is the most important value in the method, the full number that is both checked and sent, yet nothing about it says so. The constructor names its parameters phoneInputBinding and linkCardFragment while the fields are bind and fragment, which is noise. Other listeners in the project are getting the same kind of naming cleanup, so this one should match.

I am limiting this to renames rather than restructuring. The method could be broken into a validator and a duplicate-finder, and the error-flag-then-branch shape could become early returns. But that would change control flow, and with it the chance of changing when setError fires or whether the dialog closes before the duplicate toast. The existing comments point out that ordering as intended, so I leave it alone. Plain renames keep review trivial. I will use hasError for the flag, input for the text string (which also matches the "input" label already passed to checkNotNullParameter), phoneNumber, linkResponses and message. The constructor parameters become bind and fragment, assigned through this.

There are a few things to watch. The lambda passed to BuildersKt.launch captures the number and progressDialog, so the renamed local must stay effectively final and assigned once, which it is. The new names must not clash with the lambda's scope and continuation parameters, and they don't. The local phoneInputBinding and linkCardFragment aliases inside onClick stay as they are, so the constructor renames cannot shadow anything there. The string labels given to the Intrinsics checks, such as "getString(R.string.already_linked)" and "compile(pattern)", are message text, not identifiers, and should not change.

Nothing outside this file depends on local or parameter names. Callers construct the listener positionally, so they need no edits. Still, the other listeners in the same cleanup are worth a quick look for consistent naming.

A test should pin down that the behaviour is unchanged. A blank entry sets required_field and leaves the dialog open. "71234567" and "+712345678" set enter_valid_phone_number, while "712345678" passes. A passing entry whose country code plus digits equals an existing link response dismisses the dialog, then shows the already_linked toast and does not start linking. With no link responses loaded, the duplicate check is skipped. Otherwise linkToCard receives the country code with its plus sign joined to the digits, for example "+15550001234".